The recharge history test fills the from and to date fields by writing "dd/MM/yyyy" text straight into them. Real users never type there; they tap the field and choose a date in a picker. The test should enter dates the way a user does, so it exercises the real date path.

Today the test formats two dates with a US-locale SimpleDateFormat as "dd/MM/yyyy": one 40 days back, built from System.currentTimeMillis(), and today. It pushes them into R.id.from_date and R.id.to_date with setText. That skips the click handler and the DatePickerDialog the screen shows, so the test assumes a text format and never covers the code that turns a picked date into field text. The funds test and the insurance DOB test have the same shortcut, so I am adding a shared helper to AppCase. It clicks the field, idles the looper, finds the "datepicker" fragment, selects the day, and presses its OK button.

Here I build the from date as a Calendar from Calendar.getInstance() minus 40 days using add on DAY_OF_MONTH. This handles month and year boundaries. The to date is today's Calendar. The SimpleDateFormat and Date imports go away, and Calendar comes in. The rest of the test stays the same: it still checks that pressing done shows "Please Select Date difference 30 days", and it keeps the record of how many recharge calls the server had seen.